The birthday wishes screen misbehaves after a failed or empty load. When a request errors out, returns no data, or the network is unreachable, the paging flags are never cleared. Later pull-to-load or refresh actions can stall or be ignored. Loading the next page also rebuilds the list from scratch, which resets scrolling and flickers instead of simply appending. Separately, leaving the screen while the birthday music is playing leaves the player running and its callbacks still attached to a dead activity. Paging should recover cleanly from every failure path, appending should keep the list in place, and playback should stop on exit.

Right now the success branch of the wishes request always builds a fresh BirthdaySendAdapter over datas and calls setAdapter, whatever the page. On page 2 and later that drops the RecyclerView's scroll position and re-inflates every row. datas is the full accumulated list, so the existing adapter only needs notifyDataSetChanged. I'll make a new adapter only when adapter is null or page == 1, and notify otherwise. Keeping the null check matters because the adapter stays null until the first non-empty result, and the isAnimation callers already rely on that.

The failure paths never reset isLoad, isEnd or isRefrensh. Those are the empty-result branch, the non-success response branch that shows networkNone and toasts responseBean.getMsg(), and the null/net-wrong branch. Presumably the load-more and refresh handlers check these flags before firing. A stuck isLoad = true would then block every later request. I'll set isLoad = false, isEnd = 0 and isRefrensh = false on each of those paths. The non-success branch also never calls finishLoadMore, so the footer spinner can hang, and I'll add that. I'll leave the footer calls in the empty and net-wrong branches as they are: they already disable load-more and finish with no more data. Whether isEnd = 0 is the right neutral value is worth checking against the success path, since that's where it gets set otherwise.

For the music, the activity has no onDestroy at all. I'll add one. It runs only when wlMusic is non-null and isbirthdayplay == 1, since that seems to mark whether playback was started. It clears the prepared, error and complete listeners so no callback reaches a destroyed activity, and stops the player if it's playing. super.onDestroy() goes last. I should still check whether wlMusic needs an explicit release beyond stop.

Tests should cover several things. Scrolling down, loading page 2, and checking the adapter instance is unchanged and the scroll position kept. A simulated failed response followed by another load-more that actually issues a request. A refresh after an empty result that also works. Backing out mid-song, after which no audio continues and no listener fires.